The wallpaper setup and zombie code is cluttered with casts that add nothing: byte casts on small counts like the corpse capacity and the attack frame count, a double cast in the food-stock calculation, and float casts written where a float literal or plain expression would do. They make the code harder to read and hint at type concerns that aren't real. I'd like these call sites to read cleanly, with plain literals and single conversions, while the wallpaper behaves exactly as before: the same corpse limit, the same touch animation, and the same food-stock refill rate and cap.

Right now the engine setup builds the corpse manager with MayatManager((byte)10) and gives each of the five zombies its touch animation through updateListTouch with a trailing (byte)3. In cekFoodStockUp the elapsed time since lastFoodStockUp is divided down by 1000, 60, 60 and 3, so one unit is three hours. That long result is cast to int and then to byte before it is added to foodStock, which is capped at 3. In the zombie class, varY is built as (float)(Math.random()) with extra parentheses, and the resize adjustment writes the half factor as (float)0.5 rather than a float literal.

None of these casts carries meaning. The two literals are small constants, and the byte casts are there only because the receiving parameters are declared as byte. Java does not narrow an int argument to byte in a method call, so I can't simply drop (byte)10 and (byte)3. The MayatManager constructor and updateListTouch have to change along with these call sites, probably to take int and narrow internally wherever a byte field is still wanted. That is the part that needs real care, and I still need to look at how each of them stores and uses the value. Where a parameter ends up in a byte field, 10 and 3 both fit, so the stored values stay the same.

The alternative is to keep the byte parameters and leave the casts at every call. That spreads the same noise across five nearly identical zombie setup blocks plus the manager construction. Widening the parameter puts any narrowing in one place and makes the callers read as plain numbers. I am deliberately not touching the step or image lists, or the order of calls in those setup blocks.

For cekFoodStockUp I drop the inner int cast and narrow the long quotient straight to byte. Narrowing long to int and then to byte keeps the same low eight bits as narrowing long directly to byte, so bykStock comes out identical for every input, overflow included. The positive check, the addition to foodStock and the cap of 3 are untouched. The float edits behave the same way. (float)Math.random() without the extra parentheses is the same expression. 0.5f equals (float)0.5 exactly, and multiplying it by (width-canvasWidth) gives the same float product, so posisiX moves exactly as before on a canvas resize. The posisiY line and the varX scaling stay as they are.

The edge cases are all about narrowing at the new parameter boundary. If MayatManager or the touch setup stores into a byte, a future caller passing something above 127 would now wrap silently inside the method instead of needing a visible cast at the call. That is worth a short comment or a range check where the value is stored. I should also look for any other callers of these two methods elsewhere in the project. Once the parameter type changes they would still compile, since a byte argument widens to int, but I want them to be consistent.

A test should pin down that the corpse manager is built with a capacity of 10 and each zombie's touch animation with 3, as before. It should feed cekFoodStockUp elapsed times just under and just over one three-hour unit and confirm foodStock never exceeds 3. It should also check that the canvas-resize adjustment of posisiX and posisiY gives the same numbers for a few width and height pairs.